The call tests confirm that a ringing lot call can be answered, that video appears, and that hanging up sends the right events to the door. Nothing yet shows that the phone's microphone audio reaches the door, that the door's audio is played on the phone, or that both audio paths stop when the user hangs up. A regression in two-way audio could pass every test, which leaves a mute or one-way call, or a microphone that stays open after the call. I want a test that covers audio in both directions and the release of audio on hang-up.

The existing tests in LotCallTest drive a call through the stub VideoServer. They ring, answer through LotAnswerActivity into LotTalkVideoActivity, hang up, and then check talk status and event states such as "1", "1001" and "2003" on the server side. They never look at audio. Robolectric already shadows AudioRecord and AudioTrack, so I can watch both ends of the audio path without any device.

For the microphone I use ShadowAudioRecord.setSourceProvider. It hands back an AudioRecordSource whose readInByteArray fills the requested span with a known signal. For the speaker I use ShadowAudioTrack.addAudioDataListener to collect everything written to the track into a ByteArrayOutputStream. I also keep a reference to each AudioRecord and AudioTrack so I can check their state after hang-up. I considered asserting only that some bytes moved, but that would not catch corruption or a wrong format along the way. So the signal is a deterministic 1 kHz tone: one period of 8 kHz 16-bit PCM, eight samples stored little-endian in a sixteen-byte table. A helper repeats that table to any length, so I can compare the received bytes with assertArrayEquals. This assumes the path passes raw PCM through at the same rate and sample size. If the production code resamples or encodes, this comparison would fail, and I need to confirm that before relying on it. The door side must also echo the microphone stream back, or send the same tone, for the played bytes to equal the tone. I expect the stub's signal channel supplies that, but it still needs a look, because the test needs server.signal.heard() to return what the door received.

Ordering matters. The provider and listener must be registered before the call logs in and opens audio. I call ring first and register right after, because ring probably tears down an earlier test's talk. Registering before ring would let a leftover record or track from that earlier talk land in my references. I leave a comment in the test to explain this.

There are some edge cases. readInByteArray may be asked for any size, and a size that is not a multiple of sixteen would shift the phase on the next read. The tone helper always starts at index zero of the table, so each read restarts the period. The heard bytes then equal tone(heard.length) only if reads come in multiples of sixteen bytes or the reads line up with that. Since buffer sizes are normally powers of two, this should hold, but I should keep it in mind if the assertion fails. The played stream arrives on another thread, so I wait with waitFor until it is non-empty before snapshotting. For hang-up I click lnCloseSound, confirm the AlertDialog's positive button, and then wait until the record is in RECORDSTATE_STOPPED and the track's state is STATE_UNINITIALIZED, which is what the shadow reports after release.

Beyond this test file, the stub server probably needs to record the audio it receives and send audio to the phone. If the production talk code does not yet stop the recorder and release the track on hang-up, it needs those calls too. I will check both.

The test pins down three things. Microphone bytes reach the door unchanged. Door bytes are played on the phone unchanged. After a confirmed hang-up, the microphone is stopped and the player is released.